Several screens built on TitleActivity repeat the same steps to show one fragment under the title bar: make a container, attach it, and add the fragment only on a fresh start. MyDynamicListActivity is one of them. That duplication should go. Each screen should state only which fragment it shows and with what arguments, and behaviour should stay the same.

MyDynamicListActivity's onCreate makes a FrameLayout with a generated id and adds it to binding.root. When savedInstanceState is null, it adds UserDynamicFragment with intent.extras as arguments. FollowersAndFansActivity does the same thing with MessageListFragment and a type bundle. The null check matters: on recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate.

The container needs binding.root, and binding already belongs to TitleActivity, so I am putting a host(page, arguments, savedInstanceState) method there rather than in a separate helper. I am keeping the page as a Class and not an instance, which preserves the current add(id, Class, Bundle) form, so the fragment manager still builds the fragment. Both activities change to a single host call, and their View and FrameLayout imports go away. A test should check that the fragment is present with its extras after the first start, and that there is exactly one after recreation.